Server replies that are not valid JSON, such as a gateway's HTML error page, make the request callbacks fail instead of being reported. Empty bodies probably fail too. These should reach the handler as code 2, the same as a network error, so screens stop waiting. Also, when a request finishes while its activity is finishing, the progress dialog is never dismissed and leaks with the window. It should still be closed unless the activity is already destroyed.

Today each onSuccess only checks `result != null` and then calls `JSON.parseObject` directly. A body like `<html>502 Bad Gateway</html>` throws a JSONException out of the callback. An empty body probably parses to null and then fails on `getSuccess()`. I will put the parse in one shared `RequestCallBackUtils.parseResult`, which returns null for a null, empty or unreadable body. Each caller, including `BaseActivity.resultHandle` and `AboutActivity`, then branches on the bean rather than the string, so its existing code-2 path covers all three cases. I prefer one helper to a try/catch in every callback. While I am in `loginHandle`, codes that fall to the default branch will also reach the handler with `what` set to the code and `arg1` set to the type after the toast, so the login page does not hang.

For the dialog, `close()` bails out on `isFinishing()`. At that point the window is still alive, so the dialog leaks. I will switch the dismiss guard to `isDestroyed()` here and in `BaseFragment` and `BaseDialogFragment`, and keep the finishing check for showing. `isDestroyed()` needs API 17, so the min SDK still needs a look. Tests should pin code 2 for an HTML body across `loginHandle`, `resultHandle`, `versionHandle` and the activity's `resultHandle`. They should also check that a code-0 login reply arrives with `arg1` equal to the type and shows the server message.